The thumbnail sizing in the image search grid item still points at the old media helper class. Sibling views already reach the same helpers through the consolidated misc helpers class. This item should match them, so thumbnail sizing comes from one place and the old class can go away.

ImageSearchGridViewItem imports MediaUtils and builds its image view's layout params as a fixed square. Both the width and the height come from MediaUtils.ThumbnailSizeHelper.getThumbnailSize(). The helpers are being regrouped under MiscHelpers. The category list, the category view and the reply text view are moving to MiscHelpers at the same time. MangoGridView is switching from a GridHelper name to ThumbnailSizeHelper. If this file keeps the old reference, it stops compiling once MediaUtils goes away.

The fix is only a reference swap: change the import to MiscHelpers and point both layout-param arguments at MiscHelpers.ThumbnailSizeHelper. The square-thumbnail behaviour should not change. I am not adding a local alias or a wrapper, because the other views call the nested helper directly. I still need to check that ThumbnailSizeHelper in MiscHelpers returns the same value as before. I also need to search for any other leftover MediaUtils users. A build, plus a check that the grid cells still have equal sides, would confirm the change.